The centripetal acceleration screen loads its banner ad by going through an unclear `b2.e_2` helper and an opaque `a(...)` call on the `AdView`, and it casts the result of a raw `findViewById` through an extra local. Nobody reading it can tell what request is being built. The ad loading should read as the ordinary Mobile Ads banner request. The view-cache helper should also be readable, because its cryptic variable names make the caching behaviour hard to follow.

Right now `onCreate` fetches `R.id.centripetalaccelerationbanner` into a local named `findViewById`. It casts that to `AdView` and calls `bannerAdView.a(new e_2(new e_2.a_2()))`. It is unclear what `e_2` or `a` mean. What this line is evidently meant to do is build a default ad request and load it, and the SDK's own API says that directly: `loadAd(new AdRequest.Builder().build())`. I'll switch the import from `b2.e_2` to `com.google.android.gms.ads.AdRequest` and assign `findViewById` straight to `bannerAdView`, since the generic return type makes the cast and the temporary local unnecessary. I'm not touching request options such as targeting or extras, because the existing call passes nothing beyond the default builder. The sibling activities for centripetal force and the angular-velocity variants use the same pattern, so I'll update them the same way for consistency.

`findCachedView` keeps its behaviour. It looks up `viewCache`, falls back to `findViewById` on a miss, and stores only non-null results, so a lookup made before `setContentView` isn't stuck at null. I'll rename `i` to `id` and the local `findViewById` to `view`, because a local that shadows the method name is confusing. I'll also drop the argument-name comments on the map calls. A test should check that the banner still gets a load request once the layout is set. It should also check that `findCachedView` returns the same instance on repeated calls and does not cache a null.